A cancel issued for a firmware upgrade on a D61 printer can be silently ignored. If the user cancels right after starting the upgrade, before the worker thread gets going, the transfer still runs to completion. A cancel made at any point after the upgrade has been started should stop that run, reliably, no matter which thread checks it.

Right now the public upgrade entry point resets mLastUpgradeProgress, starts an UpgradeThread and returns. The static isCancelUpdate flag is only cleared inside setUpdateFirmwareRequestSync, on the worker thread. The existing comment already admits the race: a cancel that lands between start() and that reset is wiped out, and the run goes on. The flag is also a plain static boolean, written from the caller's thread and read in the transfer loop on the worker, so without volatile the worker is not guaranteed to see a cancel at all.

I'll make the field volatile and move the reset to the caller, just before start(). Any cancel issued after the run begins then sticks. The flag is static and shared, so starting a new run still clears a pending cancel for every instance. That is the behaviour the field comment describes, and I'm keeping it. The comment in the sync method needs rewording to match. A test should cancel right after the start call returns and check that the callback reports a cancel instead of success.